When the coroutine running push verification is cancelled, the handler's catch-all swallows the cancellation and only records a trace failure. Cancellation then never propagates to the caller and the coroutine keeps going as if nothing happened. Cancellation should reach the caller, while other failures are still just traced.

Right now the verification path in PushVerificationHandler wraps its work in a try block. After the call that takes a TransactionCallback built with this, 2 and the transaction, it calls VerificationTrace.mark(). A single catch of Throwable calls VerificationTrace.fail(), and the comment says failures are never rethrown. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled coroutine lands in that catch. The cancellation is logged as a verification failure and then lost, so structured concurrency breaks and the parent probably never sees the job end as cancelled.

I'll add a catch for CancellationException ahead of the Throwable one that just rethrows it, and change the comment to say that other failures are only traced. I could test the exception type inside the existing catch instead, but a separate clause is clearer and matches the usual pattern. A test should cancel the job during verification and check two things: the cancellation propagates, and VerificationTrace.fail() is not called. An ordinary exception should still be swallowed and traced. Other callers that use the same catch-all pattern probably need a look too.